The brand promotion grid screen can open empty even when it is launched with a list of brands under "promotion_list" in the intent. It should show exactly the brands it was given. Otherwise users tapping through to a promotion see a blank grid instead of the brands on offer, and the existing field comment about when the list gets filled is misleading.

Right now `promotion_list` starts as an empty `ArrayList`, and `createScrollBody` hands that reference straight to a new `PromotionGridAdapter`. The intent's list is only read later, in `process`, which assigns a new list to the field. The adapter keeps its own reference, so it never sees that new list. The comment next to `setAdapter` already says the list must hold the intent's data when the body is built, but the code does not make sure of that. The grid comes up empty, probably because the base class builds the scroll body before it calls `process`. I still need to confirm that order in `BaseActivity`.

I could keep the read in `process` and then add the items into the existing list and notify the adapter. That would depend on the adapter exposing a way to notify, and it would spread the setup across two methods. It is simpler to read the extra in `createScrollBody`, just before the adapter is made, so the two cannot get out of order. `process` then only sets the title. Both comments need to say where the list is read now. A test should open the activity with an intent carrying a few brands and check that the grid's adapter count matches that number.